When the language server answers a request to show a diagram's content, the response does not say which language the diagram was built from. Clients therefore cannot tell SystemVerilog diagrams apart from other languages' diagrams. They need this to render and handle the diagram correctly. The response should carry the diagram's language.

ShowDiagramContentResponse serializes fields such as modified and title through Gson, using SerializedName annotations. Nothing in it identifies the language of the diagram. The diagram models probably already know their language; CHRoot, for example, is built with a LanguageKind. So the fix is to expose that value on the response rather than make the client infer it from the title or the file extension, which would be fragile for mixed-language projects. I'll add a languageKind field, serialized as "languageKind", and a setter next to setModified. That matches how the other fields are populated.

The code that builds this response still needs a look so it calls the setter with the diagram's actual language. Otherwise the field is left null, and the client should treat a missing value as unknown. A test should check that the serialized JSON contains the languageKind key holding the enum's serialized name for a VLOG diagram.